Several test classes each carry a private copy of the same two helpers: one that builds a QR-code picture the way the photo album returns it, and one that searches a view tree for the first view of a given class. The copies have already drifted, since one QR builder sets no UTF-8 character set. These helpers should live once in the shared test walker, so every test builds and searches identically.

Right now QrJobsTest and SupportJobsTest each define a private picture method. Both encode the text with QRCodeWriter at 300 by 300, paint it into a BufferedImage, write a temp PNG and wrap its file Uri in an Intent. Only QrJobsTest's copy passes the UTF-8 CHARACTER_SET hint, which matters for non-ASCII text such as "会员卡 No.20261215". UserJobsTest and WalletJobsTest each have a recursive find over ViewGroup children. WalletJobsTest bounds T to View and UserJobsTest does not. I'll put one static version of each on Walk, since every one of these tests already goes through Walk.

For the picture helper I'll keep the UTF-8 hint. That still lets SupportJobsTest's ASCII pay link read back as before, and non-Latin text still round-trips. For the view search I'll leave T unbounded. AgreementView and WebView still fit, and it returns null when nothing matches, just as the copies do. I'll write the zxing, AWT and ImageIO types fully qualified inside Walk so its import list stays as it is.

Then each test calls the Walk helpers, and its now-unused imports and private copies go. Other tests may hold similar copies and need a look. The existing album-scan tests, including the Chinese-text one, and the grid and agreement lookups are what should confirm the shared helpers behave the same.